When a video download fails in the video player screen, the user gets no feedback. A failed DownloadManager request is silently swallowed. Sharing a file the server can't serve also fails silently: the error toast is never displayed, and an exception string can be treated as a file path and passed on to be scanned and shared. Failures should be reported to the user, and nothing should be scanned or shared when the download fails.

There are two paths. In the enqueue path, the catch block only resets pendingDownload, so the user never learns the request failed. I'll show a long toast built from "Download error: " plus the exception message, using the application context. In the background task that fetches the file for sharing, each catch block returns the exception's toString(). onPostExecute only checks AppUtils.isNullOrEmpty(filePath), so an error string passes that check and probably goes on to MediaScannerConnection.scanFile and sharing as if it were a path. Returning null from every failure branch is simpler than trying to tell error text apart from real paths. It also lets the existing empty check catch it. That check builds its toast but never calls show(), so that has to be fixed as well.

The inner catch still closes outputStream before returning, and the finally block still deals with the connection, so cleanup stays the same. A test should request a file the local server doesn't have and press share. It should check that the latest toast reads "Download error: " and that the scan callback is never set. That proves nothing is scanned or shared.